Code that combines futures with `Futures.whenAllSucceed(...)` finishes the chain through single-letter methods such as `.O(...)`, `.P(...)` and `.Q(...)`. The names say nothing, so a reader cannot tell whether the step returns a plain value, returns another future, or only runs a side effect. This store and many other classes depend on these calls, and the code is hard to review and easy to misuse. The finishing methods should read as `call`, `callAsync` and `run`. Every caller should use these names, and the behaviour and executors must stay as they are.

In this store, nearly every multi-step query ends the same way. It waits on one or more futures with `Futures.whenAllSucceed`, then finishes with `.O(someCallable, executor)`. This covers the playlists query with `QueryCallable`, the track and row-URI dispatch with `DispatchCallable`, and the playlist-plus-tracks merge with `MediaStoreCallable`. It also covers the album and artist assembly, and the playlist track loading. That loading has two branches: for `Build.VERSION.SDK_INT >= 29` it uses `MediaStoreCallable`, and otherwise it joins with `getAlbums2()` through `SideloadedStoreTask`. The result is then usually wrapped in `FutureChain.from(...)` with a `catching(FailureException.class, ...)` mapper.

The problem is the method name `O`. Nothing at the call site says what it does. Across the project the combiner also exposes `P`, which takes an `AsyncCallable` in `BackgroundExecutors.combineAsync` and `ExpiryPolicyHandler`, and `Q`, which takes a `Runnable`-like task in `MobileDataPlanInfoProviderV2`. Three one-letter methods that differ only in the kind of work they accept are an easy place to pick the wrong one. Renaming them to `call`, `callAsync` and `run` makes each call site state its contract.

I could instead route every site through a helper like `BackgroundExecutors.transformResult`, which already wraps this pattern. That would add a layer and still leave the opaque names on the combiner for anyone who calls it directly. The meaning belongs on the combiner's own methods. Renaming them there also means any caller I miss becomes a compile error rather than a silent difference.

In this file every use is the `Callable` form, so each `.O(` becomes `.call(`. The callable instances, their case numbers and the executor arguments all stay the same, as do the surrounding `catching` mappers (`SideloadedResultMapper`, `ResultMapper4`, `CursorResultMapper`). Behaviour should not move. For the `getPlaylist`-style path that builds `futures` from `loadPlaylist` and goes through `Futures.successfulAsList`, the `whenAllSucceed` on top only waits for the aggregate. That still holds after the rename.

Beyond this file, the combiner type itself needs its methods renamed. Every caller needs updating as well: `MigrationCallback`, `ActionHandlerFunction` (which uses `whenAllComplete`, so that combiner gets the same rename), `FutureFunction`, `MediaTaskFunction`, `ItemFutureMapper`, `TaskStep`, the widget updater, and the `P`/`Q` users. `MetricsScheduler` is odd because it calls `addCallback` on the combiner with a `MultiTaskCallable2`. It should move to `call`, but I still need to check whether discarding the returned future there is acceptable and whether `MultiTaskCallable2` really is a `Callable`. Other unseen callers probably exist too, and the compiler will find them.

A test should pin down the behaviour the rename must keep. When all inputs succeed, the combined future resolves with the callable's result, and the callable runs on the given executor. When any input fails, the callable is not invoked, and the `catching` mapper turns the `FailureException` into the expected fallback result. I would cover the playlist-tracks path on both sides of the SDK 29 check. I would also cover one `callAsync` site to show that the returned future is flattened rather than nested, and one `run` site to show the task runs once after all inputs complete.